The app-review repository contract uses names that have nothing to do with app reviews. It is called a cache repository, and its methods talk about "new in" counts, tab badges, cart and bag counts, while each one really reads or writes review-prompt state: whether a review was requested, the app open count, and the open count at which the user ordered. One data-source method says it increments, but it only copies the current open count. Anyone reading or wiring this code is misled. Please give the contract, its implementation, the related use case and the DI wiring names that match what they do, with behaviour unchanged.

Today AppDataRepository implements CacheRepository, and every method but getBagCount forwards to one AppReviewDataSource call under an unrelated name. isNewInEnabled returns getReviewRequested. resetTabBadges calls incrementAppOpenCount. getNewInCount returns getUserOrderedOpenCount. clearBadges calls incrementUserOrderedOpenCount. markTabsSeen calls markReviewRequested. getCartCount returns getAppOpenCount. getBagCount returns Single.just(localSource.getInt()), which is the open count that should trigger a review. The field holding the data source is called cacheSource. Nothing is broken at runtime. The problem is that the names point to badges and carts, so someone reading a call site cannot tell it drives the review prompt. On the data source, incrementUserOrderedOpenCount has a comment saying nothing is incremented and an open count of 7 stores 7.

I want to rename everything, not just add comments or put a second interface beside the old one. Comments next to misleading names still mislead, and two contracts for the same thing add confusion. So the interface becomes AppReviewRepository and most methods take the name of their delegate: isReviewRequested, incrementAppOpenCount, getUserOrderedOpenCount, recordUserOrderedOpenCount, markReviewRequested, getAppOpenCount and getOpenCountToTriggerReview. The field becomes appReviewSource. For the ordered count I rename it to "record" and leave the body alone, because the existing comment says copying is the intended behaviour.

The rename has to reach several other places. It covers the interface file and the AppReviewDataSource declaration and its local implementation. It also covers RepositoryModule, LocalRepositoryFactory, and UseCaseModule, where LocalSyncUseCase becomes AppReviewUseCase with its factory. DaggerAppComponent needs the provider types changed too. The use case probably calls the old method names and needs a look, as do any other callers. Tests should check that each repository method hits exactly its matching data-source method, that getOpenCountToTriggerReview returns localSource.getInt(), and that recording with an open count of 7 stores 7.